When a grade is switched off and then on again in the class settings list, its classes do not follow it. On screen each class ends up in the opposite state from its grade, which does not match the server. The classes should simply take the grade's new state.

Today, confirming the group-level dialog with childPosition == -1 dismisses the dialog and toggles the grade. It then reads the grade's new state and loops over every ClassInfo in that grade, calling setState with the new value and then toggle() on each one. The effect is that each class ends up flipped relative to its grade. What toggle does to the value set just before it probably inverts it, and the comment above the code already hedges on that. The server cascades the grade's state unchanged, so the local list drifts from the server.

The fix is to drop the per-class toggle and keep setState(togglestate) before notifyDataSetChanged, and to reword the comment. I prefer this over adjusting what toggle does, because other callers probably rely on it. A test should switch a grade off and back on, then check that the class's server state is "1" and its child checkbox is checked.